The execution trace interceptor no longer compiles. The transaction monitor service now returns a different transaction context type from getTransactionContext(), and the interceptor still expects the old one. It needs to build against the updated transaction monitor API so that method-begin tracing keeps working.

Today, onMethodBeginTracked in ExecutionTraceInterceptor asks TransactionMonitorAgentService.getInstance() for the current transaction context and holds it in a local typed as TransactionContext. The transaction monitor side is being reworked: getTransactionContext() now probably hands back TransactionContext2. Elsewhere, getTransactionMonitor() is being typed as a TransactionMonitor rather than the concrete service. So the local's declared type and the import here no longer match what the service returns.

The smallest fix is to switch the import and the local's type to TransactionContext2 and leave everything else alone. I could instead add a cast or an adapter back to the old type, but that would keep the stale type alive for no benefit. I still need to check how cxt is used later in the method: any members it calls must exist on TransactionContext2, and a null context should be handled the same way as before. I also need to find other callers that hold the old type. A test should pin down that beginning a tracked method with an active transaction picks up the context without error.